When fewer than two images are saved and the user picks auto-change wallpaper, the "Required!" dialog appears, but the non-cancellable "Please wait" spinner stays on screen behind it. The user is stuck with a dimmed, blocked screen after closing the dialog. The spinner should be gone once that dialog shows.

Right now the handler creates a KProgressHUD with setCancellable(false) and shows it. Then it either starts the live wallpaper picker or calls showDialog with the "Required!" message. The comment says onResume dismisses the spinner once the picker or dialog gives back focus. That holds for the picker, which is a separate activity, so the activity really passes through onResume. An in-app dialog probably never pauses the activity, so onResume doesn't run and nothing ever dismisses the spinner. Because the user can't cancel it, they have no way out.

The simplest fix is to call progressDialog.dismiss() in the else branch, just before showDialog. I'd rather do that than hook the dialog's button, since the spinner has no purpose once we know no picker is coming. I'll also update the comment to describe both paths. The picker path keeps relying on onResume. The main screen test should click the dialog's positive button and then assert that progressDialog is no longer showing.